Every Robolectric test class that talks to the test backend carries its own identical field plus start/stop methods for BackendServer. This boilerplate is copied across many test files and is easy to get wrong in new tests. Backend lifecycle handling should live in one shared place.

Right now DeviceDetailActivityTest, like Work_ItemTest, NoticeActivityTest, Fragment_StateMentTest, Inspect_itemTest and the others, declares a private BackendServer field. It starts it in an @Before setUp via BackendServer.start() and calls backend.stop() in an @After tearDown. That is the same dozen lines in every class. I'll move the lifecycle into a shared base class, com.zenleno.BackendTestCase, and have each test extend it. That lets me drop the @Before/@After imports and the backend.BackendServer import from each file. A base class suits this better than a JUnit rule here because none of these tests reference the backend field directly. They only need it running. I should still check that before deleting the field.

The base class needs the same per-test start and stop. JUnit runs superclass @Before methods before subclass ones, so any subclass setup still sees a running server. One edge case is a subclass that later defines a method named setUp or tearDown, because that would silently override the base methods. The base should probably use distinct method names. SyStem_IdeaActivityTest keeps its own form field, which is fine. The existing tests passing unchanged is the check.